The circular progress view with an indicator still depends on the old shared common library. It pulls its resources from that library's R class and its dp-to-pixel conversion from a helper that now lives elsewhere. The rest of the app has already moved those dependencies into the app itself, so this view probably no longer builds against the current module layout. It should resolve its styleable attributes through the app's own resources and use the app's density helper, with no change to how the view looks or behaves.

Today CircleProgressBarWithIndicator imports R from com.imoblife.commonlib and calls util.navigation.DensityUtils.dpToPx. It uses that call in four places. The first is the indicatorStrokeWidth field initializer, which converts 3dp. The other three are in the attribute-reading code, which uses it for the fallback values of lineWidth, textSize and strokeWidth passed to getDimensionPixelSize. Other classes such as RippleBackground, RedeemCodeDialog, AlarmManageActivity, RatingStartDialog and MusicAdapter are switching to util.rxview.DensityUtil. That suggests the old helper and the common library are being removed. This view would then be left pointing at classes that no longer resolve.

The smallest fix is to retarget the imports: R comes from com.evdavan.aio, and density conversion comes from DensityUtil.dpToPx with the same arguments. I prefer that to keeping a local conversion or a shim class, because the other files use DensityUtil.dpToPx directly and one helper keeps things consistent. The int-returning call sites need a look. getDimensionPixelSize takes an int default, and RedeemCodeDialog assigns the result to lp.width, so DensityUtil.dpToPx probably returns int, like the old DensityUtils call. The float field initializer widens that without trouble. I also need to confirm that the app's R provides the styleable arrays and attrs this view reads. The attribute indices used here, such as 2, 8, 9 and 11, are positional. If the attr order in the app's declare-styleable differs, the view would quietly read the wrong values.

A test should inflate the view with no attributes and check that the default line width, text size and stroke width match the dp conversions of the defaults. A second test should set explicit attributes, including cap, and check that they are applied.